Apps built on UpdateApplication register their update service but never check for an update by themselves. A newer version is only found if something else starts the service. On app start, the main process should check for an update and notify the user when one exists.

Right now UpdateApplication.onCreate only reads the generic type argument S and passes it to UpdateHelper.setServiceClass. Nothing kicks off the check, so every app has to remember to start the service itself. The natural place is onCreate, right after the class is registered, by calling UpdateHelper.startUpdateService with getUpdateParams(). I can't do it unconditionally. Application.onCreate runs in every process of the app, and a separate service process would start a second check. So I gate it on the current process name, taken from SystemUtil.getProcessName, being equal to the package name, which is the default main process. I keep setServiceClass outside that guard, because other processes may still need the class.

The test needs to run under a real app, ShuffleApplication, rather than the bare App stub. So the field becomes UpdateApplication<?>. The test should check that starting the app queues a service start for UpdateService. Robolectric only records it, so the test drives that service by hand. It should also check that the resulting notification opens RemoteUpdateService.